When a batch of log events finishes sending, the batch callback should record its events and hand the resulting status to every pending result waiting on it. The list and callback casts it uses no longer match the types actually passed in. Pending results should reliably receive their status again.

On completion, BatchCallback walks two lists, events and callbacks. For each it reads the element count through a direct `size` field, reached by casting the List to RegularImmutableList. It then casts each callback to ResultHolder before calling setResult(status). Both casts assume concrete types that probably differ from what the list holder and the pending-result objects are now, so the loops either fail to build or fail at the cast. Then no holder gets its status before the next batch is sent.

I will point the size reads at EmptyEmailOptions, which is the type whose `size` field these lists expose, odd as the name is. I will cast each callback to ClearcutPendingResult, which provides setResult. Calling messagesList.size() through the interface would avoid one cast, but I am keeping the field access the surrounding code already relies on. Other places that build these lists or still cast to ResultHolder probably need the same change and still need a look. A test should complete a batch with several callbacks and check that each one receives the status, including when the events list is empty.